Score responses with a fractional score such as "8.5" make the parser throw NumberFormatException, which escapes the JSONException handling, so the item list fails to load. Fractional scores should parse and be scaled by ScoreConfig.scale the same way ScoreListController does.

Right now ScoreResponseParser reads "score" as a string and runs it through Integer.parseInt before multiplying by ScoreConfig.scale. A whole number like "8" with a scale of 2.0 gives 16.0. "8.5" throws NumberFormatException, an unchecked exception that the surrounding catch for JSONException does not handle, so one fractional score breaks parsing of the whole response. I'll parse with Double.parseDouble, which accepts both "8" and "8.5" and keeps whole-number results the same. The multiplication by ScoreConfig.scale stays. I'm not rounding to an integer, because that would throw away exactly the value the server sends.

setScore must accept a double. The old expression multiplied by scale and then called it, which suggests it already does, but I need to check. I also need to check that the item's consumers don't assume integer scores. The comment should point to ScoreListController for consistency. A non-numeric string will still throw NumberFormatException, which I'm leaving alone. Tests should confirm that "8" scales to 16.0, that "8.5" scales to 17.0, and that neither throws.